The weather detail screen's code uses misleading and cryptic local names. The root ConstraintLayout that receives the chosen background is called `linearLayout`, and a comment is needed to explain that. The unit preferences sit in `temperature`, `pres` and `win`. The sunrise/sunset view is `mSunriseSunsetView2`, which looks like a field but is a local. The hourly screen has the same unit abbreviations and a loop variable `lt`. I want these names to say what they hold, consistently across both screens, so the code can be read without guessing. Nothing the user sees should change.

In `WeatherDetailActivity`, `onCreate` looks up `R.id.weather_details_layout` into a `ConstraintLayout` named `linearLayout`. A comment above it has to explain that the name is wrong and that this is really the root layout. That variable then gets every background the big switch chooses: weather-driven images, fixed drawables, a custom bitmap from `custom_image_path`, the `0xFF0B0B0B` colour, and `setBackgroundResource(0)` in the default case. It also gets the follow-up `if (background == …)` blocks. The unit preferences are read into `temperature`, `pres` and `win`. Two of those are declared on one line and assigned on a later one for no reason. `temperature` is especially misleading, because it holds a unit string and is compared with "C", not a reading.

None of this is a behavioural bug. It is a readability problem. A name that contradicts the type and needs a comment to correct it will mislead the next reader, and abbreviations like `pres` and `win` hide the fact that these are units. I'll rename the layout to `rootLayout` and drop the explanatory comment, since the name now carries that meaning. The unit strings become `temperatureUnit`, `pressureUnit` and `windUnit`, each declared and initialised in one statement. `mSunriseSunsetView2` becomes `sunriseSunsetView`. The `m` prefix suggests a member field, and the `2` only mirrors the `ssv2` id. There is only one such view here, so the plain name is enough.

I'm keeping the `ll6`/`ll12`-style names for the cards. Renaming those properly means deciding what each card represents, which is a larger change than this tidy-up. The `timeFormat` name is already descriptive, so it stays. In the `colorPrimary` branch, the temporary `color` is only used once, so I'll inline `ContextCompat.getColor` into the `setBackgroundColor` call. The evaluation order and the resulting colour are unchanged.

`WeatherHourlyActivity` should match, so the two screens don't use different names for the same concept. Its click handler reads the same three units into `temperature`, `pres` and `win`, and those get the same new names. The loop that fills `temps` iterates with `lt`, which becomes `weather`. I should check that the new names don't collide with anything already in scope. In the hourly activity, the loop already compares against something called `temperatureUnit`. The handler's new local is in a different method, so it is a separate scope, but I'll confirm there's no field it unexpectedly shadows in a way that matters. Likewise, I'll check that the detail activity doesn't already have a `rootLayout` or `weather` in the relevant scope. The detail activity's `weather` is already used in the same method, which is why only the hourly loop variable takes that name.

Edge cases stay as they are. Any unit other than exactly "C" still falls to Fahrenheit. Pressure units outside hPa, mmHg and mbar still fall back to atmospheres. Wind units other than m/s and km/h still use mi/h. A time format other than exactly "12" still picks the `*2` label variants. Every comparison keeps its literal, only the variable name changes, and the switch cases and drawables are untouched.

Because this is a pure rename, the build passing is the first check. After that, a test should confirm that each background id still produces the same background on the root layout. It should also confirm that each pressure and wind unit still picks the same `Weather` getter on both screens, and that the hourly `temps` array is still filled with the same rounded values for Celsius and non-Celsius settings.